On the confirm-adjust screen, the map under the road-record flow does not behave as a heading-up map. When the phone is driving, the map slides sideways instead of turning to the direction of travel. When the phone is moving slowly, the direction it uses comes from the fix's accuracy value, not its course. After the user pans the map away, it never comes back to the phone's position. The map should turn so the course points up, including the landscape offset at walking speed, and it should return to the phone after a pan. Without this, the user cannot line up the road they are recording.

`BaseOrientationManager.registerMapListeners` stores the `AMap`, draws the marker at `LocationManager`'s current location and starts `autoGoBack`. It never attaches the gesture listener or the location listener. As a result, later GPS fixes probably never reach `refreshMapOrientation`, and a user pan is never noticed, so the recentre countdown has nothing to react to. `unregisterMapListeners` only removes the marker.

Inside the refresh methods there are two separate mistakes. Above `MinSpeed`, the map mode calls `CameraUpdateFactory.scrollBy(-bearing, 0)`. That treats degrees as pixels and pans the map rather than rotating it. At or below `MinSpeed`, both the marker mode and the map mode read `getBearingAccuracyDegrees()` where they clearly mean `getBearing()`. With a typical accuracy of a few degrees, that gives an almost fixed, meaningless direction.

I will attach `tencentMapGestureListener` and `locationListener` in `registerMapListeners`, and detach both in `unregisterMapListeners`. Keeping the attach and detach in these two methods means every screen that already calls them gets the same behaviour, without per-activity wiring. I will use `changeBearing(-bearing)` for the fast case and `getBearing()` in both slow paths. The landscape 90° extra stays as it is, so the walking case yields the course plus 90 when the screen is horizontal. The manager is shared, so I should check that other callers still pair register with unregister. Otherwise the singleton's listener could leak or be overwritten.

The test should run through a real location path. The idea is to activate `LocationManager`, launch `ConfirmAdjustActivity`, and feed fixes through Robolectric's shadow `LocationManager`, each with advancing elapsed time. At 10 m/s heading 30°, the camera bearing should be -30. At 1 m/s heading 60°, which is walking with the landscape offset, it should be -150. The test should then pan by moving the camera and invoking the gesture listener's `onScroll`. After waiting, the camera target should be back at the fix's longitude. That last step pins down that the gesture listener is actually attached and that the recentre countdown brings the map back.